On the network detection screen, the request that fetches the server hub keeps running after the user leaves the screen. When the response arrives, its callbacks still run against an activity that has been destroyed. That can leak the activity and can touch UI that no longer exists. The in-flight request should be cancelled once the screen goes away, so that nothing fires after teardown.

Today `apiService.fetchServerHub(requestMap)` subscribes on `Schedulers.io()` and observes on the main thread with a `ClientObserver<ServerHub>`. Nothing keeps the resulting subscription. Because that anonymous observer holds a reference to the activity, a slow or hung request keeps the activity alive after it is destroyed. When the request finishes, `onSuccess` or the other callbacks then run against a dead screen, including the path that calls `task.doTask()`. I need a handle on the subscription so I can dispose it.

`subscribe` returns void here because it takes an observer object, so I can't simply keep a return value. `ClientObserver` probably receives the Disposable in `onSubscribe`, but it is a shared base class, and changing it would affect every caller. Instead I'll capture the Disposable with `doOnSubscribe` and add it to a `CompositeDisposable` field on the activity. In `onDestroy` I call `clear()` rather than `dispose()`, which keeps the container usable if the detection is re-run, and then call `super.onDestroy()`. A test should start the fetch, destroy the activity before the response arrives, and check that neither the success nor the error callback fires afterwards.